The string fields on the Maven snapshot filter event carry an annotation whose type has an unclear, meaningless name (bh.c). That type is being given a descriptive name, so this event has to refer to the new name to keep compiling and to be readable.

Today MavenSnapshotFilterEvent marks elementDirectory, artifactId and currentTimestampedPrefix with a fully qualified type-use annotation named bh.c. Nothing about that name says what it is for. The type is moving to an annotations package as FieldAnnotation. Every event that uses it has to switch in the same step, or the build breaks: the restore post-process event, the npm and Maven journal read events, the npm index drift and cleanup events, and the nested authority field in HttpConnectionEvent. I keep the fully qualified inline form rather than adding an import, because that is how every event class writes it, and one consistent style makes the swap easy to check.

Nothing else in this class changes. Labels, descriptions, field names, the note that currentTimestampedPrefix is null exactly when metadataFound is false, and metadataFound's missing default all stay as they are. The risk is a stray reference to the old name somewhere I haven't swept, so I still need to search the whole project for it. A test should pin down that the project compiles. It should also confirm by reflection that each of these three fields still carries the annotation, so the rename keeps whatever relies on it.